There is no test covering what happens when someone tries to register with a phone number that already has an account. The expected flow is that the server answers with its "phone already registered" status (36). The app then shows the duplicate-phone message and a confirmation dialog. Confirming should take the user to SMS login for that existing account, and entering the code should sign them in as the existing user without creating a second account. This should be pinned by a sign-in job test so the flow does not regress.

The sign-in job tests already drive activities through helpers such as SignIn.signIn, SignIn.open, SignIn.next, type and accounts().lastCode against the in-process StandInServer. They cover normal registration and QR login. They do not cover registering a number that the server already knows. In that case the register screen probably gets status 36, writes msg_phone_duplicated into textErrorMessage, and raises an AlertDialog whose positive button forwards to LoginSMSActivity. I need to confirm that routing in RegisterActivity and not just assume it.

For the test, I first create an account for 2025550501 with SignIn.signIn. I then open RegisterActivity from the login choice, type the same number and press btnSend. Next I wait for an AlertDialog to appear, click its positive button, and follow the next started activity. The dialog shows up asynchronously after the server round trip, so I wait with StartApp.waitFor instead of checking right away.

The assertions cover five things. The next screen is LoginSMSActivity. The register screen's error text matches msg_phone_duplicated exactly. Entering the last sent code leads on to ChatRestoreActivity, which is how an existing account is restored rather than a fresh profile being set up. The main account afterwards is the original user's name. Finally, the server holds exactly one user with phone +12025550501, which catches any accidental duplicate creation. The error-text check needs a TextView cast, so the TextView import has to be added. No production code should need to change unless the flow turns out not to behave this way.